The external contacts screen shows the "全公司的" (whole company) and "无人负责的" (unassigned) tabs to exactly the wrong users. People who have the permission to see other contacts can't reach those tabs, and people without it get them. The tabs should appear only for users who hold that permission.

Right now the screen always builds the first tabs, including mineChargeFragment, shareToMeFragment and mineBranchFragment. It then adds the two extra titles, "全公司的" and "无人负责的", plus their fragments, starting with the allCompany instance of ExternalContactsFragment, only when hasOtherContactsPermission is false. The name says the flag is true when the user has the permission. So the check is inverted, and the comment above it describes the same inverted logic. The smallest correct fix is to drop the negation and reword the comment to say the tabs appear when a matching permission entry is found.

I'm leaving the order in which titles and fragments are added alone, because they are paired by index. I'm also not renaming or flipping the flag where it is computed, since that would touch more code. A test should cover both cases: with the permission granted, all tabs and fragments should appear in matching order; without it, only the first tabs should appear.